ChestAura only targets chests much closer than the player's actual block reach. The distance check treats the reach value as if it were a squared distance. Chests anywhere within normal reach should be picked up, so the module behaves as users expect from the reach setting.

In ChestAura, the scan loop builds a BlockPos for each offset within range. It accepts the block if it isn't in lootedChests, has an adjacent facing, is a BlockChest, and passes a distance test. That test compares getDistanceSq against playerController.getBlockReachDistance(). getDistanceSq returns the squared distance, while the reach distance is a linear length. With a reach around 4.5, for example, the comparison would effectively cap targets at the square root of 4.5, a bit over two blocks. Reachable chests further out are silently skipped.

I could compare the square root of getDistanceSq, or switch to a linear distance method. Squaring the reach with Math.pow is simpler and avoids a sqrt on every block in the cube. The comparison stays strict. The measured point is still posX + x rather than the pos centre, which I leave as is. A test should place a chest just inside and just outside reach and confirm only the first is targeted.